For on-demand (non-live) videos the player controller loses its playback controls: the seek bars, current and total time labels, play button, speed and bit-rate selectors all disappear once the live flag is set, even when it is set to false. Separately, in landscape the danmu button appears even when no danmu panel exists. Controls should show for VOD, and the danmu button only when danmu is actually available.

Right now `setIsLive` stores the flag and then unconditionally sets `bitrateText`, `playImage`, `currentTimeText`, `landTimeText`, `seekBar`, `seekBarLand`, `totalTimeText` and `speedText` to GONE; the existing comment even says this happens whatever value is passed. So a caller that calls `setIsLive(false)` for an on-demand video still strips the timeline and speed/bitrate controls. The fix is to wrap the hiding in `if (live)`. I deliberately don't add an else branch that forces them VISIBLE, since other code probably manages their visibility (e.g. bitrate availability), and I only want to stop wrongly hiding them. That means switching an already-hidden controller back to non-live won't restore them; that still needs a look if reuse happens.

In the landscape visibility logic, when not portrait and `canShowDanmu`, `danmuImage` is forced VISIBLE regardless of whether `danmuFragment` exists; a button with nothing behind it is confusing, so I gate it on `danmuFragment != null` while still showing the land bars. Tests should check that controls stay visible after `setIsLive(false)`, disappear after `setIsLive(true)`, and that the danmu button stays hidden in landscape without a fragment.